The player screen is hard to maintain and has a couple of real defects. Its MotionLayout and constraint calls go through unclear one-letter methods and fields, so nobody can tell what full-screen toggling or expanding does. When the system volume changes outside the app, the mute button and volume icon can show a stale state. The quality button offers tracks by raw renderer position rather than by type. I want the screen to read plainly, keep its behaviour, show the current volume correctly, and offer only video qualities in the quality dialog.

Right now PlayerFragment expands the motion layout with motionBase.I(). On entering full screen it writes A(R.id.expanded).i(R.id.container_view).e.d = -1. On leaving it sets d = 0 and y = "16:9". These names are unclear. From the values, d is probably the layout height and y the dimension ratio. So I'll use the readable MotionLayout and ConstraintSet API: transitionToEnd, getConstraintSet, getConstraint, and layout.mHeight and dimensionRatio. The values stay as they are: -1 in full screen, and 0 with 16:9 outside it. The three transitionToEnd call sites (onViewCreated, the slug reload path, and the play button while isReloading) should behave exactly as before.

The volume bug comes from the observer callback. onVolumeChange is a () -> Unit that reads currentVolume. Nothing in that callback assigns currentVolume, so the mute state and icon probably reflect an older value. I'll have the observer pass the new volume in as an Int and assign currentVolume before computing muteBtn.isSelected. That means VolumeObserver's parameter changes. It becomes volumeListener, and the observer class itself still needs checking to make sure it delivers the actual stream volume.

For the quality dialog, the code currently builds TrackSelectionDialogBuilder from the trackSelector with renderer index 0. That assumes video is always renderer 0. The builder overload that takes the player and a track type says what we mean: C.TRACK_TYPE_VIDEO. The player can be null while the selector is not, so I return early if player is null. The currentMappedTrackInfo guard stays, so the dialog still doesn't open before tracks are mapped.

The bigger structural move is taking behaviour out of inline lambdas into named classes. CallbackDispatcher already dispatches per screen, with kind 4 for the player, and the other screens are getting the same treatment. The token-then-URL chain now goes through the extension functions getPlayerToken and getPlayerUrl on the view model. The second call uses a PlaybackResponseLambda instead of a reference to handlePlaybackResponse. Watch the argument order: the old PlayerUrlCoroutine took the token before the type, and getPlayerUrl takes type first, then token. The transition listener's hide and state callbacks go to PlayerHideLambda and PlayerStateLambda. They have to keep the same logic. On hide, playerView becomes INVISIBLE only when it is VISIBLE and isManualExpanded. On a state change, isExpanded becomes state == R.id.expanded, and visibility follows isManualExpanded. Because these classes live outside the fragment, the adapters, gestureDetector and isFirstLoad become public. isReloading and isExpanded become @JvmField fields. isManualExpanded is still private, so I need to check how the hide and state classes read it.

Other details follow from this. The two gesture touch listeners now take an index, 0 for volume and 1 for brightness, so one listener class can tell them apart. PlayerTouchListener loses its named touchView argument. viewModel.loadData becomes getData, which matches HomeFragmentReloadLambda. The callers of the old coroutine classes, SearchFragment among them, move to the new functions too.

Tests should pin down several things. A volume change from outside the app updates muteBtn and the volume icon. Volume 0 shows ic_volume_off. Entering and leaving full screen sets the container height to -1 and back to 0 with a 16:9 ratio. The quality dialog lists only video tracks and does nothing before tracks are mapped. A successful token request leads to a URL request that gets the type and token in the right places.